The check-in flow test in BpMainScreensTest no longer matches the check-in screen. It assumes the camera step is the first thing shown and that tapping camera Done goes directly to the "who are you with" form. Both assumptions are now wrong, so the test has to be updated to walk the real sequence again.

Right now the test builds BpActiveTaskActivity from the check-in intent. It then feeds PpgDevice samples until bp_camera_done_button becomes visible, taps it, and treats getCurrentStepLayout() as the whoAreYouWith form. The check-in flow now probably starts with a short instructions step ahead of the camera. After the camera there is probably a step that displays the reading. That means the camera done button stays hidden during the sample loop, which gives up after 3000 iterations, and the cast to BpFormStepLayout then lands on the wrong step.

My fix is to drive the UI the way a user would. First I tap button_go_forward to get past the instructions and call idle(). After camera Done I call idle() again and tap bp_submit_bar_next on the reading view. I prefer this to jumping straight to a step, because the test should keep covering those screens. The test should confirm that the full sequence reaches the whoAreYouWith form. I still need to check whether the other tests that open these screens need the same steps.